The binding classes for the rewards investment accounts screen, and several sibling fragment bindings, do not work as real view bindings. They implement a ViewBinding interface from the wrong package. They also keep no root view, so callers cannot get the inflated NestedScrollView back to hand to the fragment. Each binding should be a proper androidx ViewBinding that returns its root.

FragmentRewardsInvestmentAccountsBinding currently imports viewbinding.ViewBinding, which is not the androidx interface. Its constructor takes a NestedScrollView rootView but drops it, storing only accountsContainer, description, divider, heading, pointsBalance and upsellContainer. Nothing can therefore supply getRoot(), and a fragment's onCreateView has no way to return the inflated view. Switching to androidx.viewbinding.ViewBinding makes getRoot() required, so I keep rootView in a private final @NonNull field and override getRoot() with a covariant NestedScrollView return type. That lets callers avoid a cast. I am not making rootView public, because the interface method is the intended access point.

The same fix applies to the funds info, request documents, tier information, join, wallet vouchers, biometric, promotion detail and promotions confirmation bindings. Some of them import binding.ViewBinding rather than viewbinding.ViewBinding, and the request documents binding stores no view fields at all. The other files in the set probably need the same treatment. The lines don't show whether the module depends on the androidx viewbinding library, so that still needs a check. A test should inflate each layout, call bind() or inflate(), and assert that getRoot() returns the same NestedScrollView that was inflated.